The account-type checks in this fragment and in other screens compare openAccountType against the bare numbers 2 and 3. Type 2 means an enterprise account and type 3 means an individual ("unit") account. Because the meaning lives only in comments and in the reader's memory, the code is hard to read, and the screens can easily drift apart. I want every screen to check these two account types against one shared, named definition. The point is to make the intent obvious. Behaviour must stay exactly as it is today.

CooperationFragmentV2 reads UserInfoManager.getLoginInfo().openAccountType in three places. In init and in onItemClick it labels the role "个体" when the type is 3 and "机构" otherwise. In the verification dialog it opens EnterpriseAuthActivity for type 2 and UnitAuthActivity for type 3, and any other type just closes the dialog. Several other files repeat the same literals: HumanResourcesFragment, PersonalInfoActivity, HumanResourcesDetailsActivity, CooperationMainFragment and MyHumanResourceDetailsActivityV2. None of them has a name for what 2 and 3 mean.

I'll compare against AccountType.ENTERPRISE and AccountType.UNIT from the login module, where the auth activities already live. Each of these files imports it. I could add a private constant or a helper like isUnit() in each class, but that would only spread the duplication around. A single shared definition is what keeps the screens consistent. openAccountType looks nullable, so AccountType probably needs plain Int constants rather than an enum. That way the existing `!= null && == X` guards and the `== null || != X` forms in MyHumanResourceDetailsActivityV2 still compile and behave the same. Whether openAccountType is Int? or something else still needs a look at the login info class. In MyHumanResourceDetailsActivityV2 I'll also rename the local anInt to openAccountType, since that is what it holds.

Edge cases to keep intact: a null type must still give "机构" and must skip both auth pages. In CooperationMainFragment the tab inversion must still happen for every non-3 type, including null. A test should pin down that ENTERPRISE equals 2 and UNIT equals 3. It should also check the role label and the auth target for types null, 2, 3 and something else.